The special-download code in DownloadSpecial is hard to read because its local variable and parameter names are vague or misspelled. The loop that fetches special thumbnails uses `temp` and a generic `localpath`. The single-special download method takes a parameter spelled `postion` and calls its item `tmp`. Please give these clear, correctly spelled names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The thumbnail loop walks the game special list from AppInfoList. For each entry it reads the thumb URL and the thumb's local path. If no file exists at that path, it downloads it. A return of 8 is logged and sent as a message. Naming the loop item `temp` and the path `localpath` tells the reader nothing. Worse, `localpath` is easy to mix up with the `localPath` that `downloadSpecial` later passes to `JsonParse.gameSpecialJsonParse`. That method also takes `postion`, a typo, and names the fetched `GameSpecial` `tmp`, even though its id builds the "game/special" URL and the same object is handed to the parser.

This is a rename only. I'll call the loop item and the fetched object `special`, the path `thumbPath`, and fix the parameter to `position`. I'm keeping the structure and not extracting helpers or reworking the download flow, so the review stays trivial. The two `special` variables live in separate thread bodies, so they cannot clash. `thumbPath` is also clearly separate from the `localPath` used for the JSON file. Because the parameter is `final` and captured by the anonymous `Thread`, the renamed one must be the one used inside `run()`.

Java parameter names don't affect callers, so callers of `downloadSpecial` need no change. No test should need to change. At most, a quick check should confirm that thumbnails are still skipped when the file exists and that the special JSON is still parsed into the same object.